The privacy dialog fragment has confusing, misspelled identifiers that make it hard to read and maintain. The helper classes that hold a weak reference back to the fragment call that field "father". The cancel button is held in a variable named as if it were a close icon. The link-span code uses garbled local names for the positions of the user-agreement and privacy-policy texts, and a parameter misspelled as "orignal". Please clean up the naming so each identifier says what it holds. Behaviour must not change: same dialog, same buttons, same links, same key handling.

This class has three small static helpers that each keep a WeakReference to the PrivacyDialogFragment: MyOnclickListener, DialogOnKeyListener and PhoneClickSpan. All three name the field mFather. Each one calls get() on it, stops if the result is null, and otherwise acts on the fragment. "Father" tells a reader nothing about what the field refers to, and readers may mistake it for a parent fragment or activity. I'll rename the field to mFragment in all three classes. That matches the constructor parameter, which is already called fragment, so the constructor assignments and every get() call change together.

In the dialog-building method, the view found by R.id.mbtnCancel is a Button but is stored in mivClose. The "iv" prefix suggests an ImageView and "close" suggests a different control. Its neighbours follow the pattern mbtnOk for R.id.mbtnOk, so the matching name is mbtnCancel. That local is used in two other places: setting the negative button text from mGdprConfig, and attaching the shared MyOnclickListener. Both must pick up the new name. Renaming only the declaration would not compile.

In the method that builds the announcement text, the two indexOf results are called useinsert and pricyinset. These are the start positions of the click texts for the user agreement and the privacy policy. The only use is the check that returns originStr unchanged if either index is below zero. I'll call them userAgreementStart and privacyPolicyStart. The comparison stays exactly "< 0" on each, joined by OR, so plain text is still returned unless both link texts are present. In setLinkClickable, the parameter orignalText is just a misspelling of originalText. It is used once, in the indexOf call that finds start. End is still start plus the length of clickableHtml, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE.

I'm keeping this to local and private names on purpose. The alternative would be to also rename the classes, for example MyOnclickListener, or the public PhoneClickSpan, or to restructure the weak-reference pattern. That would go beyond a naming cleanup. Because PhoneClickSpan is public, renaming it could affect callers outside the file, so I'm leaving its class name, its constructor signature and its mTag field as they are. The odd variable name mtvTitle and the mAnnouncement field-style local could also be debated, but they are at least accurate, so I'll leave them. The one edge case is shadowing: none of the new names should clash with existing fields or locals. I still need to confirm that no member of the fragment or its base class is called mFragment or mbtnCancel, because a local named mbtnCancel would hide such a field inside that method.

Everything touched is private, local, or a parameter. Nothing outside the file should need to change, apart from a quick check that nothing reaches these fields through reflection, which seems unlikely. The Chinese comments and the Arabic and English alignment logic stay as they are.

For verification, compiling is the main check, because a missed reference to a renamed identifier simply won't build. Beyond that, a test should confirm behaviour is unchanged. The cancel and OK buttons should still route through the listener. The announcement text should come back without links when either click text is missing from the original string. The span should still cover only the first match, with start at that match and end at start plus the length of the text, as the method's doc comment describes.